ReminderViewModel does not build against the current project layout. It imports Reminder from a package that no longer exists in the app module. Its reminder LiveData is declared non-null, even though there may be no reminder to show. The view model needs to compile again, and its type should honestly allow "no reminder".

Right now ReminderViewModel imports Reminder from app.db.entity. In this project the entity lives under the package entity, so the import does not resolve. The other view models being fixed alongside it show the same kind of drift: BaseViewModel and the network client are being pointed at their real packages. The smallest correct fix is to repoint the import. I don't want to add a type alias or move the entity. Anything that uses RefreshLoader with Reminder probably already expects the entity package, but that still needs a look.

The reminder field is a LiveData<Reminder> backed by a MutableLiveData that starts with no value. Whatever loads it through the repository can probably produce nothing, for example when no reminder is due. Declaring it LiveData<Reminder?> makes that case explicit, so observers have to handle null and don't assume a value. Observers and any writer that casts to MutableLiveData need checking so they match the nullable type. A test should cover both cases: an empty lookup leaves reminder null, and a found one is exposed.